The XML readers compare pull-parser event types against bare integers such as 2 and 3. Comments have to explain what each number means. These magic numbers should be replaced across the parsing code so the loops read clearly and cannot silently drift from the parser's event constants.

In parseXml the loop keeps running until the event type is 3 with a name equal to tagName. While it runs, it applies the attributes of every event of type 2. The meaning of 3 and 2 is only recorded in a comment saying that 2 is START_TAG and 3 is END_TAG. The same habit appears in several other readers: TextModel, TemplateManager, ShapeNode, TableModel, Shape and ThemeManager. Some of them also compare against 1 for END_DOCUMENT. I will use XmlPullParser.END_TAG, START_TAG and END_DOCUMENT directly. Those constants already exist on the interface, so there is no need for local aliases or a helper.

This must not change behaviour. The constants have the same values as the literals, and every comparison keeps its operator and operand order. With named constants the explanatory comments are redundant. I will cut them back to the part that still adds meaning, which here is that later attributes overwrite earlier ones. The existing parsing tests should still pass without changes.